The field names in the tutor profile screen's data binding no longer match the views they hold. The field called nameInput actually holds the email box and carries the second input. The one called bioInput holds the name box and carries the first input. The base binding class also has header and toolbar names that do not fit the current layout. Anyone wiring the screen, or reading it, ends up reaching for the wrong field. The binding should name each view after what it is on screen, and the text in each box should still flow to and from the same view-model value.

Right now the binding holds two text watchers and two text setters. nameChangedListener reads nameInput and writes viewModel.secondInput. bioChangedListener reads bioInput and writes viewModel.firstInput. In executeBindings(), nameInput gets the secondInput value under mask 0x1c, and bioInput gets the firstInput value under mask 0x1a. The click listener and both watchers are attached only on the initial pass, under 0x10. The comment above the first listener already warns that the read side and the write side have to stay on the same field.

The wiring itself works. The trouble is that the names lie. The second input is the email, so its view should be emailInput and its listener emailChangedListener. The view now called bioInput is really the name box, so it takes the name nameInput, and its listener becomes nameChangedListener. Reusing nameInput for a different view is the risky part. Any caller that reads binding.nameInput silently gets the other box after the rename, and nothing fails to compile. I still need to look for fragment or activity code that touches nameInput, bioInput or titleText and update it to match.

I could keep the old names and just fix the comments. I could also swap which LiveData each view binds to, so that "nameInput" would line up with the name value. Both are wrong. The first leaves the confusion in place. The second changes what the view model receives from each box. So I rename the views, keep the pairing, and leave every dirty-flag mask alone. After the rename, emailInput pairs with secondInput under 0x1c, and nameInput pairs with firstInput under 0x1a.

While I'm in the file, a few other names mislead. mCallback4 is built as new BindingClickListener(this, 1), so the 4 suggests a callback id that does not exist; it becomes mCallback1. viewModelIsFormValid0GetValue has a "0" whose meaning is unclear, so it becomes viewModelIsFormValidGetValue. That one boolean still drives the button's colour choice between gradient_start and indigo_50_2 and also setEnabled. The listeners cast callbackArg_0 to String, but it is already declared as String, so the cast goes. The phone binding has the same redundant cast plus a javaLangString alias that only copies viewModelPhoneTextGetValue. I drop both there, and I fix its class comment so it says the click calls navigateToOtp.

The abstract TutorProfileBinding has to change in step. Its public fields become skipNowText, emailInput and nameInput. Its constructor parameters are renamed but keep their positions, so emailInput takes the slot nameInput had and nameInput takes the slot bioInput had. Whatever code calls that constructor probably passes the views by position, and since the order is unchanged the two boxes stay in their slots. I need to check that call site and make sure the arguments line up with the new parameter order. Otherwise the setTag(null) calls and the watchers would end up on the wrong widgets.

A test should pin the pairing down in both directions. Typing into emailInput should update secondInput and leave firstInput untouched, and typing into nameInput should update firstInput. Posting a value to firstInput should show up in nameInput, and posting to secondInput should show up in emailInput. It should also check that clicking continueButton reaches the click handler with id 1, and that the button's enabled state follows isFormValid. A check that binding.nameInput refers to the name view, not the email view, would catch a swapped constructor argument.